When I reopen the crop screen on an image I already cropped, the mirroring I applied is lost. The crop layer treats the saved flip flags as "guidelines hidden/shown" switches, so a horizontally or vertically flipped crop comes back unflipped. The layer also no longer lines up with the crop view and crop data it wraps: shapes, the flip flags and the zoom limit use names the crop view and crop data do not have. Restoring a saved crop should bring back its rotation, shape, both flips and fixed ratio exactly as saved, and the zoom limit should still cap zoom.

Right now, when `setVisibility(true)` runs, the layer resets `cropView` and reads the stored `CropData`. It copies `guidelinesHidden` and `guidelinesShown` into two locals and then calls `hideGuidelines()` and then `showGuidelines()`. A comment notes that show wins when both are set. The public `showGuidelines`/`hideGuidelines` methods forward to the same calls. Shapes go through `EditData`, with `EditData.RECTANGLE` as the default, and `setZoomLimit` calls `cropView.setZoomLimit`.

The crop data now carries `flipHorizontally` and `flipVertically`, not guideline flags, and shapes are `crop.CropShape`. The crop view has `flipImageHorizontally()`, `flipImageVertically()` and `setMaxZoom(...)`. The other crop layer in the project already maps these the same way, with guides mapped to horizontal and overlay to vertical. So this layer has to make the same move. `guidelinesHidden` takes the horizontal flip and `guidelinesShown` takes the vertical one, and each drives the matching flip call. I keep the local names and the public method names so callers don't break. Comments say what each one now does. Callers of `showGuidelines`/`hideGuidelines` still need a look, because those calls now flip the image instead of toggling guides.

I swap `EditData` for `CropShape` throughout: the import, `getCropShape`, `setCropShape`, the local in `setVisibility`, and the `RECTANGLE` fallback when the saved shape is null. `setZoomLimit` forwards to `setMaxZoom`, the same call `setVisibility` already uses with the rounded max scale. I'd rather map onto the view's existing API than add a pass-through or bring guideline handling back into the crop view. The stored data has no guideline state to restore.

The old "show wins over hide" ordering stops mattering, so that comment goes. Both flips are applied on their own, and having both set gives an image mirrored on both axes, not one overriding the other. The `resetState()` call before restoring is important. If a flip call toggles state on the view, which is probably the case, then leftover flips from an earlier session would otherwise cancel or double up with the restored ones. The aspect ratio branch and the remove-then-add of the overlay stay as they are.

A test should cover four things. A `CropData` with only `flipHorizontally` set reopens with just a horizontal flip, and likewise for only `flipVertically`. With both set, both flips are applied. With no crop data, or a null shape, the layer falls back to `CropShape.RECTANGLE` with no flips. Opening the layer twice in a row must not pile up flips. `setZoomLimit(n)` should end up as the crop view's max zoom.